The date-typing screen drives the Persian date library through one-letter calls such as W, Y, X, T, U, V and a. It is unclear what each one does, and the same is true in the wheel-based picker. These calls should use the library's descriptive date and time methods instead. The screen must keep doing what it does now: accept the same years, produce the same date at midnight, and write the same "Y/m/j" text into the field.

Right now, when the user types a date, the code creates a PersianDate and calls W(1). It rejects years below 1370 or at or above 1500 with a toast. Otherwise it calls Y, X and W with the year, month and day, then T, U and V with zero, and returns the result. The prefill path formats through a(today) with the pattern "Y/m/j". From context, Y, X and W probably set the Shamsi year, month and day, T, U and V set hour, minute and second, and a formats. The names themselves say none of this, which is why I want to switch to setShYear, setShMonth, setShDay, setHour, setMinute, setSecond and format. SelectBySelectingFragment has the same problem with D, C, B and x, so it moves to the named getters in the same pass.

I will keep the order of calls exactly as it is. The day is set to 1 first, probably so that changing the month does not spill over from a day the new month lacks. Only then come year, month and day. Setting the time to zero stays too. The 1370/1500 bounds and the toast text stay the same.

A test should check that 1370 is accepted and 1500 rejected. It should check that a valid date comes back at 00:00:00 with the typed fields, and that the prefill writes the date formatted as Y/m/j. Other call sites that use the short names still need a look.